The notification announcer misbehaves in a few everyday cases. On a fresh install, with no silent hours saved yet, selected apps' notifications are probably not announced as they should be. When several enabled conditions hold at once, for example the screen is on and headphones are plugged in (both enabled by default), the same notification is spoken more than once. Changes to the silent hours are ignored until the service restarts. Quiet updates marked to alert only once are sometimes still spoken. Each notification should be announced at most once, and setting changes should apply immediately.

Right now onCreate reads "silentHours" once, splits it on commas into silentHoursArray, and never reads it again. onNotificationPosted already reloads lstSelectedApps for every notification so table changes apply without a restart, but the silent hours stay as they were when the service was created. The fix is to re-read and re-split "silentHours" in onNotificationPosted, next to the selected-apps reload. That one read is cheap, and it is simpler than listening for preference changes. I keep the onCreate read so the field is never null, and update its comment.

The silent hours lookup has a problem when nothing is saved. With the default "", trimming and splitting gives a one-element array holding an empty string. Indexing silentHoursArray[hourPosition] and then charAt(dayNumber) either runs past the array or hits an empty string, depending on hourPosition, so a fresh install probably never reaches the speaking code. When silentHoursArray[0] is empty I treat no hour as silent and let the notification through. A checked index on every lookup would also avoid the crash, but "unset means not silent" is the intended meaning, and one emptiness check says that directly.

The alert-only-once check compares the whole flags value with `!=` against Notification.FLAG_ONLY_ALERT_ONCE. That only skips a notification whose flags equal that bit and nothing else. An update that also carries FLAG_AUTO_CANCEL or other bits gets through and is spoken again. The right test is a bitwise AND against the flag, checking for zero.

The double speech comes from five separate `if` statements. Each one calls speakText, and each call starts TextToSpeechService again. With screen-on and headphone-on both true, which is the common default, a notification is spoken twice. I chain them as else-if so the text is spoken once when any enabled condition holds. The order does not matter for the result: whichever condition matches first, one call happens. The silent-ringer condition sits at the end of the chain, so its AudioManager query now runs only when no earlier condition matched.

The accessibility-based listener has the same defects. It reads silent hours once, and it skips only when `notificationType == 8`. It needs the same per-event re-read and bitwise flag test. While there, I'll stop inflating from bigContentView unconditionally and fall back to the normal content view when there is no expanded one. The dead LayoutInflater lookup at the top of onAccessibilityEvent goes.

Tests should pin down four things. With "silentHours" set to "" and the screen-on and headphone-on defaults, one posted notification starts TextToSpeechService exactly once. A follow-up built with setOnlyAlertOnce(true) and setAutoCancel(true) starts it zero times, because the extra auto-cancel bit would have slipped past the old equality check. For the accessibility path, one event should produce a single history row and a single speech start. A notification whose bigContentView is null should still be read from its contentView. Counting started TextToSpeechService intents before running them gives a direct measure of how many times speech was requested.